The map screen's bottom sheet has no queue that outside callers, such as the new route planning sheet and other screens, can use to run work once at the next layout pass. It also has no public way to ask for a relayout. Callers need both, so that actions run after the sheet has measured and positioned itself and not before.

SheetLayout already keeps pendingLayouts, a mutable list of (Int) -> Unit callbacks that run at a layout pass. From the name and its doc, each probably runs once there. Relayout goes through requestRelayout. Callers elsewhere expect a queue object they can add to, with either a plain Runnable or a callback that receives the layout value. They also expect a method named requestUpdate. I don't want a second queue that would need its own draining logic. So I'll add a small inner class, PendingActions, that only forwards into pendingLayouts. Its Runnable overload wraps the action in a lambda that ignores the Int, and its (Int) -> Unit overload adds the callback directly. Both overloads return the list's add result.

requestUpdate simply delegates to requestRelayout. Because both paths share one list, an action added through either runs in the same order and at the same time as existing callbacks. A test should check that a queued Runnable runs on the next layout pass. It should also check that an Int callback gets the layout value.